In worlds that have been running for a long time, the siege engine animations stop being smooth. The fire recoil, the ballista wing fold during reload and the spinning halo jump in steps instead of interpolating between ticks, and they get worse as the world ages. Animations should look the same in a world that is millions of ticks old as in a fresh one. Today long-lived servers and saves get choppy siege engines even though nothing about the engine itself changed.

In `animate`, `now` is the world's game time (`m_46467_()`) converted to a float and added to `partial`. `t` and `rp` are then computed as `now` minus `fireTick()` or `reloadStart()`. A float has about 24 bits of mantissa. Once the game time grows large enough, adding a fraction of a tick gets rounded away or snapped to coarse steps, so `partial` barely contributes. Every derived value then moves in jumps: `t`, `rp`, the `Math.sin(Math.PI * rp / rt)` fold, and the halo angle `now * 12f`. The halo is also a problem on its own, because the angle itself becomes a huge float.

The fix is to keep `now` as a long. I take the difference against `fireTick()` and `reloadStart()` in long arithmetic, and only then cast the small result to float and add `partial`. The elapsed values stay small, so the fractional tick survives. I could move the partial-tick addition around, but that doesn't help while the large float exists anywhere in the expression. The halo needs a bounded phase rather than raw time. One revolution is 30 ticks at 12 degrees per tick, so I use `now % 30L` plus `partial` times 12. That keeps the angle within one turn and the loop stays seamless.

Edge cases: the `reloadStart() > -1000L` sentinel check is unchanged. With a sentinel value, the long subtraction gives a large but harmless `rp`, and the sentinel check already keeps that from counting as a reload. I still need to confirm that `fireTick()` returns a long or int so the subtraction stays integral. A test should take a game time in the tens of millions and check that `t` and `rp` change continuously as `partial` goes from 0 to 1. It should also check that the halo angle reads the same at time 29 plus partial 1 as at time 30 plus partial 0.